PDF export's page rotation (the rotatePDF setting, used with the print-dialog option) depends on a per-page dictionary call that the iText 2.1.7 PdfWriter in use does not have. Exported pages should get the requested /Rotate entry on that library version, without their content being altered.

Today PdfRotateEvent calls writer.addPageDictEntry to put ROTATE (LANDSCAPE, INVERTEDPORTRAIT, SEASCAPE or PORTRAIT) on the page. iText 2.1.7's PdfWriter has no such method, so rotation cannot work as written. Rotating the content stream would change what is drawn, and I only want a page-dictionary entry. So I am adding a PdfWriter subclass that collects entries while a page is open. It overrides addToBody, and when the object being written is a PdfPage it merges those entries in and then clears them. Its getInstance wires PdfDocument and writer the same way PdfWriter.getInstance does.

This only works if every writer that can receive the rotate event is built through the subclass. The static helper casts blindly. In this exporter that means preProcessDocument and the template writer for fileDst. PDFDrawExporter and Mml2PdfConverter need the same switch. A test should check that a rotated export's page carries /Rotate and that later pages don't inherit it.